An async music animation action plays its track the configured number of times only once. Every later run of the same action instance plays the track just once, because the repeat count is used up. Each run should repeat the full configured number of times.

In the completion listener, the code decrements nTimes directly and restarts the player while the result stays above zero. nTimes is the configured repeat count, so the first run of the action counts it down to zero or below. After that, every completion on a later run immediately fails the check and the track plays once. The action is probably reused, through replays or loops, so this is a real bug.

I'll keep nTimes as the configuration and count down a separate per-run field, nLeft. I set it from nTimes inside the try block, just before the MediaPlayer is created. That resets the count on every run. Only the listener's decrement moves to the new counter, and the rest of the listener stays as it is. nTimes isn't final, so I should check whether anything else assigns it. A test should run the same instance twice with nTimes at 3 and assert three starts on each run. It should also confirm that nTimes of 1 or less still plays exactly once.